On the multi-feature builder, a `get` callback can read its result only as `this`. Callers want to name it as a lambda parameter (`{ result -> … }` or `it`), as single-feature callbacks allow. Existing receiver-style callbacks must keep working.

Today `MultiFwfBuilder.get` takes `onResponse: FwfResult.() -> Unit`. The builder wraps it as `{ result -> result.onResponse() }`, so the result reaches the block only as its receiver. Writing `{ result -> ... }` at a call site does not compile, because the type takes no parameter. The fix is to type it `FwfResult.(FwfResult) -> Unit` and invoke it as `result.onResponse(result)`. That gives `this` and the parameter the same object.

I don't want a plain `(FwfResult) -> Unit`. It would break every block that reads fields through `this`. Lambdas with no declared parameter should still compile, since the single parameter falls back to `it`. Stored values or function references typed the old way will no longer fit, and probably so will any Java callers, so those need a look. The KDoc should say both forms work. A test should call `get` once with a receiver-style block and once with a parameter-style block, and check that both see the same `FwfResult`, with `this` and `it` the identical instance.